The folder item list no longer builds against the current item cursor contract. The cursor now allows a missing item when details are requested and a missing completion listener, and the list's overrides reject both. A description item with no attributes would also crash the list while it is being built. The list should compile, accept these nulls, and otherwise behave as it does today.

Today `FolderItemList` overrides `requestDetails` with a non-null `CloudItem` and `setCompletionListener` with `Function2<in Boolean, in Throwable, Unit>`. Those signatures no longer match the cursor contract, which uses nullable parameters and `Function2<Boolean?, Throwable?, Unit>?`, so the overrides fail to compile. I make the item parameter nullable and return `folderItem?.identifier`, so a null item gives null instead of throwing. The listener parameter matches the contract exactly. The method still only logs, and I leave its behavior unchanged. When the list is built, `folderItem.attributes` can probably be null. Passing that to `addAll` would throw, so I copy `attributes.orEmpty()`. For the uri I call `setUri(transcodedPath)` instead of assigning the property. The setter probably is not exposed as a Kotlin property here, and I still need to confirm that on the item type. The replacement still happens before any attributes are added.

The same contract shift touches `FolderItemDataSource` and `ClientSyncFolderItemSource`, which get matching nullable signatures. Tests should check that `requestDetails(null)` returns null and that a real item returns its identifier. They should also check that a description item with null attributes still gets the derived `idPathFile` attribute, and that its uri equals `transcodedPath` afterwards.